When the login screen's activity is recreated, for example after rotation or after the process is restored, the tab fragments come back twice. The restored fragments stay in the container, and new copies get stacked on top of them. Hidden tabs can show up and state gets lost. The activity should reattach to the fragments that already exist, not add fresh ones. The reset-password screen has the same problem.

Right now onCreate stores the FragmentManager and then calls setTabSelection(0). setTabSelection checks whether accountLoginFragment or verifyCodeLoginFragment is null. If it is, it builds a new instance and adds it to R.id.main_layout with no tag. Otherwise it shows the existing one. On recreation the FragmentManager has already restored the earlier fragments, but these fields start out null again. So a second fragment is added on top of the first, and the restored one is never hidden or shown by the tab logic.

I'll tag the fragments when I add them, using "tab0" and "tab1". In onCreate, before setTabSelection runs, I'll look them up with findFragmentByTag and store them in the two fields. On a fresh start both lookups return null and the current path runs unchanged. On recreation the fields point at the restored instances, so only show is called. Tags suit this better than searching by container id, because both tabs share main_layout. The lookup has to come after fragmentManager is set and before setTabSelection runs. ResetPwdMainActivity needs the same change for its phone and email fragments. A test should recreate the activity and check that main_layout holds exactly one fragment per tab that was opened.